Several callers of ControllerDB.queryObject, including the TranExtraController query methods, cast the result back to a type they already named as the generic argument, for example TranExtra, List<TransaccionInfo> or double[]. These casts add noise and raw-type warnings, and they hide whether the query helper's signature actually carries the type. I want these call sites to read as plain typed calls with no redundant casts, and to behave exactly as they do now.

In TranExtraController, each query builds a `new ControllerDB<T>(context)` and passes a cursor lambda to queryObject. The callers still cast the result to T: `(TranExtra)` on the single-transaction lookup, `(List<TransaccionInfo>)` on the list query, and `(double[])` on the two count/total queries. Other classes do the same: Proveedor.getAll and CotizacionController cast to List<Proveedor>, List<Long> and List<Cotizacion>. In the credit report listeners, the code casts `amountFormats.decimalFormat` to DecimalFormat and `items` to List<TransaccionInfo>. This pattern suggests these members were once declared more loosely. If queryObject and those fields are now properly typed, the casts are dead weight.

My plan is to drop the casts rather than suppress warnings or add typed wrapper methods. That keeps the call sites minimal and lets the compiler check types. The risk is that removal only compiles if queryObject returns T, decimalFormat is declared as a type with a usable format(double), and items is a typed List<TransaccionInfo>. I still need to confirm those declarations, and the other queryObject overload used by Proveedor and CotizacionController, before relying on it. Behaviour should not change. The null handling for pagos and the arrays built from num and total stay as they are. The check is that the project compiles with no unchecked warnings at these sites, and that existing tests or manual report screens still show the same totals and formatted amounts.